SpaceItemDecoration always puts its gap above each item after the first. That works for vertical lists, but in horizontally scrolling rows the items end up pushed down instead of spaced apart. Horizontal rows need the gap between neighbouring items, and right-to-left layouts need it on the mirrored side.

Right now getItemOffsets skips the item at adapter position 0 (and anything at or below it, which covers NO_POSITION) and sets outRect.top = space for every other item. It never looks at the layout manager. So a horizontal RecyclerView using this decoration gets a top inset on each item after the first and no gap between items along the row. I want to keep the early return for position ≤ 0, then check whether parent.layoutManager is a LinearLayoutManager with orientation HORIZONTAL. In that case the gap goes on the leading edge, which is left normally and right when parent.layoutDirection is RTL. In every other case, including a null or non-linear manager, the current top offset stays.

I'm checking LinearLayoutManager because GridLayoutManager extends it. A horizontal grid would then get leading gaps but nothing between rows, which is acceptable for now. I'm also only touching the leading side, so the first item stays flush. Tests should cover four things: vertical still sets only top, horizontal LTR sets left, horizontal RTL sets right, and position 0 stays at zero. The callers that use horizontal rows probably need checking too.